Composable lambdas in the main screen cast their composer argument to `y80`, a name that says nothing about what it is. Other parts of the codebase cast the same role to `UiComposer` or `ComposerImpl`. Because of this, readers cannot tell at a glance that these lambdas all work with the same composer, and code that uses different names for one concept is hard to keep consistent. I want every composable body in the main screen lambda to refer to the composer by one clear, shared type name. The name should match the rest of the UI code, and behaviour must not change.

The main screen lambda implements `sz0` and dispatches on a case index. Each branch unpacks its captured `first` and `second` values and takes a scope or padding argument from `obj`. It then casts `obj2` to `y80` and reads the changed int from `obj3`. Every branch checks the changed bits: the padding branch masks with 0x13 and compares to 18, and the column branches mask with 0x11 and compare to 16. If `composer.y()` also holds, the body is skipped. So `y80` is plainly the composer, but the name hides that. Elsewhere the same role is cast to `UiComposer` in some lambdas and `ComposerImpl` in another.

The underlying problem is naming, not logic. The composer abstraction is reached under several different names, so the code cannot be searched or reasoned about as one thing. I'm standardising on `Composer` across the UI layer. That includes theme content, wrappers, pager and slider lambdas, helper signatures such as `rememberStyle`, and `Material3Theme.ThemedContent`. This file is one part of that sweep: the eight `y80` casts here become `Composer` casts.

I could rename only the local variables, or keep `y80` with a comment explaining it. Neither helps, because the type name is what readers and tools see. Another option is to standardise on `UiComposer` or `ComposerImpl`, since those names already exist elsewhere. But `ComposerImpl` names an implementation rather than the abstraction a lambda should depend on, and `Composer` is the plainest choice. It matters that `Composer` really does offer the methods these branches call, chiefly `g`, `y` and `L`, under the same names. In some other places the code calls `isSkipping()` instead. I still need to check that the renamed type exposes whatever each call site uses. Otherwise I have to adjust those calls to match, and this file must not change its meaning.

There are a few edge cases. The casts are unchecked until runtime, so every caller that passes a composer into these lambdas must pass an instance of `Composer`. A leftover `y80` or `UiComposer` producer that is not the same type would fail with a class cast at runtime. I also need to leave the bit masks, the `getClass()` null checks on the scopes, and the skip conditions exactly as they are. One branch declares `hw2 selectedDay` while casting to `os1`. That is unrelated to this rename, so I won't change it here.

Beyond this file, every declaration and reference to the old names has to move together: the type definition itself, the helper signatures, the theme entry point and the other lambdas. Any stragglers would fail to compile, or worse, only fail at runtime through a cast. A test should compose the main screen through each branch: the padded scaffold content, links, faculty profile, ID submission, management options, notifications with mark-all-read, the step flow and the timetable. It should confirm that rendering and the skip-on-unchanged behaviour are identical. Recomposing with unchanged inputs should still skip, and changed inputs should still redraw.